The address-range rows in the contract address view build their "f1" and "f2" strings through long chains of new StringBuffer().append(...).toString(). That is hard to read for such simple text. The rows should be written plainly, with exactly the same output.

Each row in ActionAddressContractInfo joins two values with " - ": the two IPs from Utils.convertLongIpToString for "f1", and the two ports for "f2". Today this goes through a throwaway StringBuffer with a chain of append calls. For "f2" each port is also wrapped in String.valueOf first. Plain + concatenation gives the same string and is much easier to follow. The same StringBuffer form shows up in the related action classes, and I am rewriting those the same way so the code stays consistent.

For "f2" I can drop String.valueOf, because ar.getPort1() + " - " + ... already starts with a numeric value followed by a String. Java turns the number into text, so the ports are not added together. Evaluation order stays left to right. If the port getters return primitives, the text matches String.valueOf; I should check their types. The "f0", "f3" and "f4" columns stay as they are. A test should check that "f1" and "f2" come out exactly as before, for example "10.0.0.1 - 10.0.0.5" and "80 - 80", including the single spaces around the dash.